Copying a local dialer APK can fail for good when an empty output file is left from an earlier attempt. Because the file exists, it is never copied again and the request never succeeds. A zero-length file should be replaced with a fresh copy. A query cursor in the download-status check is also never closed.

In copyLocalIfCached, a URL under DialerCache.getLocalDialerDir() is copied only when FileUtils.isFileExists(outputPath) is false. The doc comment says success requires a non-empty output. So if a copy was interrupted, or an empty file was created some other way, the file is skipped on every later call and the reported result stays a failure. I'll change the check to FileUtils.getLength(outputPath) <= 0, which covers both a missing file and an empty one. Before copying I'll delete the file, so the copy doesn't depend on how FileUtils.copy treats a file that is already there. I'll update the doc comment to say "existing non-empty output file".

Separately, the status-check method loops over a cursor and never closes it, which probably leaks a database cursor on each check. I'll close it after the loop. Tests should check three cases: an existing zero-length output is re-copied and reported as a success, a non-empty output is left untouched, and a missing output is copied.